The presenter behind the single-order answer screen is named OrderPresenter2. That name says nothing about what it does, and it reads like a leftover duplicate. Rename it so it clearly matches the order detail contract and callback it serves. This makes the screen and its presenter easier to find and maintain.

AnswerDetailActivity extends BaseOldActivity parameterized on OrderPresenter2, and it implements OrderDetailContract.OrderDetailCallback. The presenter itself extends BasePresenter over that same callback type. Its doc says it loads and answers orders and passes each whole response to the order detail callback. So it is the order detail presenter in everything but name. The "2" suffix only suggests some unclear relation to another order presenter. I want the presenter's name to line up with OrderDetailContract.

I'm renaming the class and its file to OrderDetailPresenter and leaving the behaviour untouched. In this activity, that means changing the import and the generic type argument on BaseOldActivity. Nothing else in the activity should need to change. Other references to OrderPresenter2 probably exist in other screens, factories or tests, so I still need to search the whole project for them.

There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the real check.